The home screen's content classes, the backup card, the daily limit card, the settings switches, the PIN flow and the app-rule list all declare their state as the project's own holder types rather than Compose's standard `State`/`MutableState` interfaces. The states the screens create at composition time are Compose states, so these classes and callbacks do not line up with what is actually passed to them. I want every one of these to accept and read plain Compose state, with no visible change. The backup buttons, the date line, the minutes display and the switches must behave exactly as they do now.

`HomeScreenContent` is a two-way `TriFunction` selected by `kind`. Kind 0 draws the backup card. Kind 1 draws the home list with the permission items and the daily limit card. Its fields `lastBackup`, `nowMinutes` and `status` are typed as the project's `MutableStateHolder`. In `invoke`, locals take `lastBackup` and `status` as `StateHolder` and `nowMinutes` as `MutableStateHolder`. The Boolean flag that both backup buttons read is cast from `controller` to `MutableStateHolder`. Where these are read, it is with `getValue()` and then a cast to `Boolean` or `Number`. Nothing depends on the holder type beyond that one method.

The trouble is the type itself. The values reaching these classes are the states the composables remember, and those are Compose `MutableState`. A parallel holder hierarchy means each boundary either converts or casts. The Kotlin side shows the mismatch most plainly: `saveBackup` assigns `.value` on its `saving`, `savedAt` and `message` parameters. Typing those as Compose's `MutableState<Any?>` lets it take the remembered states directly. I am switching the field, constructor and local types to `androidx.compose.runtime.MutableState`, and read-only locals to `State`. I am not adding adapters around the old holder, because adapters would keep two state models alive and need wrapping at every call site.

`IntStateHolder` stays as it is for now. In kind 1 the `status` field, now a `MutableState`, is still cast to `IntStateHolder`, and the result is assigned to a `State` local. That only compiles if `IntStateHolder` is a subtype of `State`, probably through `MutableState`. I need to confirm its declaration before relying on it. The same goes for the `intStateHolder` constructor argument that ends up in a `MutableState` field. The `(IntStateHolder) obj2` cast for the daily limit card's child is unaffected.

The Java side uses the raw `MutableState` and `State` types. `getValue()` therefore returns `Object`, and the existing `(Boolean)` and `(Number)` casts keep working unchanged. The only stored-type assumption left is `(MutableState) obj3` on `controller`. That is correct for kind 0, whose constructor documents `controller` as holding the Boolean. In kind 1, `controller` is the `ToggleAction` and is cast as such, so that branch must not be touched. I also need to check that every `MutableStateHolder` the kind 0 constructor receives is really a Compose state at the call sites. A leftover custom holder would now fail with a `ClassCastException` at the `obj3` cast.

The same retyping has to reach every class these states flow into. `DailyLimitCard.remainingMinutes`, `SwitchAction.state`, the fields of `ToggleFlagAction`, `PinFlowAction`, `CheckCallback` and `AppRuleListContent`, and the cast in `CardContentLambda` all need it, along with `saveBackup`'s signature. Each Java file needs the Compose import. After that, I should search for any remaining `MutableStateHolder` or `StateHolder` references. If none remain, those types can probably go, but I'll decide that only after the search.

Tests should pin the behaviour that depends on values read through these states. Both backup buttons must be enabled only while the shared flag is false. The date line must follow `lastBackup`. `saveBackup` must set `saving` to true and clear `message` before launching. The permission items must read the Int status value. The daily limit card must render `formatMinutes` of the remaining value. The settings switch must reflect and store toggles. A compile-level check is also useful: construct each class with `mutableStateOf(...)` directly, so no custom holder is needed anywhere.